On the Wasu channel, checking whether the user is logged in never reports back. The caller's callback is never run, even after the launcher's account is signed in. The callback should fire once the launcher's account is signed in, so that screens waiting on the login check can go on.

Right now `WasuChannelStrategy.checkLogin` gets a `WasuLoginViewModel` from the activity and calls `checkLoginStatus()`, and then drops the `callback`. The account from the launcher is signed in later and asynchronously, probably through `loadLoginInfo`. So at the moment `checkLogin` returns there is nothing to answer yet. Calling the callback right away would be wrong, because the user info would not be filled in. What I need is to defer the callback until sign-in succeeds. `ChannelStrategyHolder` already offers `addLoginSuccessListener(context, callback)`, so I'll register the callback through a holder wrapped around this strategy. I would rather reuse that than wire a new observer onto the view model. I'll leave a comment saying the callback runs after sign-in.

One thing to check is that the listener fires only once, and that it is tied to the activity's lifecycle so it does not leak. The test sets up a signed-in launcher content provider and calls `checkLogin`. It should pin down three things: the callback runs, `UserState.userInfo` has the launcher's openid by the time it runs, and it runs exactly once.